The real-name edit screen handles the photo picker's result through helpers and fields whose names are unclear: a static call on an unnamed class to read the selection, and a one-letter field for the image path. Nobody reviewing it can tell which path gets previewed and uploaded for the front and back ID images. The other picker screens need the same cleanup. I want this screen to read the selection and the compressed image path through the picture library's own readable API. Behaviour must not change: same request codes, same preview, same upload targets.

Today, when the picker returns, onActivityResult checks that resultCode is -1 and that the intent is not null. It then passes the intent through n0.a and two TypeUtilsKt helpers to get a list of LocalMedia. For request code 11 it takes the first item's field e, checks it with t_2.u1, and if the check passes it does three things: loads the path into ivFrontImage with a rounded Glide transform, flips the front preview, placeholder and hint visibility, and hands the path to ModifyRealNameRepository.uploadImage with viewModel.uploadFiles. Request code 22 does the same with the back views and uploadFilesAlt.

The logic is fine. What is wrong is that n0.a and the field e say nothing about what they mean. Across the picker screens, the call that turns an intent into a selection is the picture library's PictureSelector.obtainMultipleResult. The field e is the compressed path, read through getCompressPath(). The other screens that prefer e over b also read as "compressed path, else original path", which supports that reading. So I swap the import for com.luck.picture.lib.PictureSelector, call obtainMultipleResult(intent), and read list.get(0).getCompressPath() and list2.get(0).getCompressPath() everywhere e is read now. That covers the u1 check, the Glide load and the uploadImage call in both branches.

I could write a small local helper that wraps the path lookup. But the library getter already names the intent, and every other screen is getting the same direct replacement, so a wrapper only here would add indirection. I also keep the TypeUtilsKt.Z and b0 calls, the ArrayList casts, and the raw 0 and 8 visibility constants as they are. Renaming those is a separate cleanup and would blur what this change is doing.

On edge cases: a cancelled pick or a null intent still skips everything, because that check stays as it is. An empty selection is still caught by the size() > 0 guard before get(0). If the compressed path fails the u1 check, neither branch previews or uploads, exactly as now. Unlike RealNameActivity, this screen has no fallback to the original path. Whether it should fall back is a real question that still needs a look, but it is a behaviour change and does not belong in a rename-only pass. Any request code other than 11 or 22 still does nothing.

Alongside this screen, the same translation has to land in the other picker consumers: n0.a becomes obtainMultipleResult, e becomes getCompressPath, b becomes getPath, f becomes getCutPath, and where they appear setPath and setCutPath replace the field writes. The waiting-dialog call moves to WaitDialog.show in the after-sales screen. I still need to confirm that nothing in the project depends on the old helper classes before they can go.

A test should pin down the mapping for this screen. With resultCode -1, request code 11 and one LocalMedia that has a non-empty compress path, Glide should target ivFrontImage, the front preview should become visible, and uploadImage should receive uploadFiles and that path. Request code 22 should route to ivBackImage and uploadFilesAlt. An empty list, an empty compress path, a null intent or a non-OK result code should leave the views and both upload holders untouched.